On the merchant detail screen, route planning opens when the user taps the map image or the small address icon, but tapping the address text does nothing. Users expect a tap on the address itself to open route planning to that merchant.

Right now the click handler compares curId with guang_gb_merchant_detail_iv_merchant_address and guang_gb_merchant_detail_iv_map. If either matches, it splits merchantInfo.getPoint() on commas and shows a toast when there are fewer than two parts. The address icon is a small target. The address text next to it is the natural thing to tap, and it is not wired up. I want the address text view, guang_gb_merchant_detail_tv_merchant_address, to trigger this branch, and the icon id to drop out of the condition. Leaving the icon in as well is an option. But the listener is probably moving from the icon to the text in the layout, so the icon id would be dead in this branch.

Other things have to change with it. The tv id has to exist in the layout and have this activity registered as its click listener, and both of those need checking. The comment needs updating too. The split-and-toast handling of a malformed point stays the same. A test should confirm that tapping the address text opens route planning with this merchant as the only entry. It should also confirm that a point with no comma still shows the toast.